The item view holder and the selection adapter type their click callbacks as the project-specific BookingClickListener. Callers that have a plain Kotlin lambda or function value cannot pass it straight in. The row click callbacks should accept a standard one-argument function, so any caller can supply one without an adapter type.

Today ItemViewHolder stores its click callback as a BookingClickListener and takes one in its constructor. SelectionAdapter keeps its onItemClick field with the same type. So the adapter hands a BookingClickListener down to the holder, and every creator of the adapter has to produce that specific interface. I want both to use kotlin.jvm.functions.Function1 instead. It is the type a Kotlin single-argument lambda compiles to, so callers can pass one directly. The holder's constructor still rejects a null callback up front, and the card view stays the row root that receives the click.

Both files have to switch together, because the adapter passes its listener to the holder. Whatever constructs SelectionAdapter probably needs a look too, as do the places that invoke the callback. Function1 is raw here, so the click site likely calls invoke with an untyped argument and ignores the result. A test should check that clicking a bound row calls the supplied function exactly once with that row's item. It should also check that constructing the holder with a null callback fails immediately.